On the submitted in-house list screen, coming back to it repeats earlier rows and the paging continues from an old page. A reply with no "d" field can crash the screen. Scroll-based paging also seems to misjudge the screen size. The list should reload cleanly each time the screen is shown, and a bad reply should count as a failure.

Three things in SubmitInhouseActivity are wrong. `cons` is a fresh DisplayMetrics that nothing ever fills, so any scroll or paging check that reads it gets zero sizes. I fill it from `windowManager.defaultDisplay` right where it is created, which is enough for that block. `onStart` starts a thread that calls ShowItem(1), but `islist` and `pcn` keep their old values. After a trip away and back, the rows are added again on top of the old ones, and the page counter is stale. I clear `islist` and set `pcn` to 1 before the thread starts, so every start is a fresh first page.

In ShowItem, when the reply has no "d", `sucfs.toString()` gives the text "null". That passes the `!= "F"` check, and parsing it and reading "pn" probably throws. I default the null case to "F" so it takes the existing failure branch. The same pattern is used in several of the sibling activities. A test should cover a reply with no "d", a null reply, and going back to the screen without getting duplicate rows.